The download queries that split VideoDInfo records into unfinished and finished lists compare the state against a bare 3. This makes the meaning of "finished" hard to see and leaves room for drift if the state values change. The check should refer to the named finished state on VideoDInfo.

Two query methods in DBDownloadUtil filter download records by state. One keeps entries whose getState() is not 3, and a comment explains that 3 means finished. The other keeps entries whose state equals 3. Each then rebuilds the video from the stored JSON content. The literal 3 duplicates knowledge that belongs on VideoDInfo. If the download state numbering ever changes, these filters would quietly put records in the wrong list.

I am going to use VideoDInfo.DOWNLOADFINISHED in both comparisons and drop the now-redundant comment. Only the constant's name appears in these lines, so I still need to confirm that it exists on VideoDInfo and equals 3. That check is what keeps behaviour identical. The comparisons themselves stay the same: != in the unfinished query and == in the finished one. A test should store records in several states, including the finished one, and pin that each finished record lands only in the finished list and every other record only in the unfinished list.